The SDK core has accumulated misspelled and unclear names. The API client accessor is spelled "Inteface", the control broadcast field is "BROADCASE", and the AES check is "isAESSupproted". setAccountDetails labels its arguments oldPassword/newPassword even though they are a user name and password. Locals are named H, mStatus, pObj and x. updateState tests a bare level==1 to mean IKEv2. These names mislead readers and make the code hard to search. I want everything spelled and named for what it is, with no change in runtime behaviour, cache keys or broadcast actions.

Today SDKCore reaches the network layer through ApiClient.getApiInteface() in about a dozen places. VpnConfig and LoginManager call it the same way. The control broadcast action lives in a field called BROADCASE_CONTROL, and the public AES probe is isAESSupproted. None of these typos is a bug, but together they make grepping unreliable and invite new code to copy the misspelling. Some names are worse than misspelled and actually mislead. setAccountDetails(oldPassword, newPassword, ...) forwards both values to loginManager.setAccountDetails. Judging from the call it is a user name and a password, not a password change, though I should confirm that against LoginManager's own parameter names. updateState(int level) checks level==1, and the only caller in this file passes a literal 1 from onCapabilitiesChanged. Nothing says that 1 means IKEv2.

My approach is a pure rename with no behaviour change. I fix the spellings to getApiInterface, BROADCAST_CONTROL and isAESSupported. The setAccountDetails parameters become userName and password. In getServerList the DatabaseHandler H becomes database and mStatus becomes listStatus, including the comment that mentions it. In sendServiceCommand the intent variable gets a plain name. updateState's parameter becomes vpnType, and it is compared against VPNSDK.VPN_TYPES.IKEv2. The onCapabilitiesChanged call site passes that constant too, and the Javadoc says IKEv2 instead of "level is 1". Related local names elsewhere get the same treatment: the param map in VPNSDK.CmdProc is called login but holds arbitrary command data, and the port handling uses pObj and pStr.

I considered keeping getApiInteface as a deprecated alias beside the fixed name. That makes sense only if integrators call ApiClient directly. As far as I can tell it is used internally, so I rename outright and update every caller in one go. I still need to check that no public sample or consumer module relies on the old spelling. The same concern applies to isAESSupproted. SDKCore is package-private, so its callers are probably only inside the SDK, such as VPNSDK, but each one has to be found and updated or the build breaks.

The risky spot is updateState. Replacing the literal 1 with VPN_TYPES.IKEv2 preserves behaviour only if that constant equals 1. It is used as a switch case label in VPNSDK, so it is a compile-time int constant, and I need to confirm its value before relying on it. I also need to find any other updateState callers that pass a raw number, because they should use the named type as well. The broadcast action string must stay pkgName + ".VPNSERVICE", and the registry keys must stay "SERVER_LIST_TS" and "SERVER_LIST" plus the prefix. Only the Java identifiers change, so cached server lists and the running service keep working after an upgrade.

Beyond the call sites in VpnConfig, LoginManager and VPNSDK, ApiClient needs its method renamed. Its comment that mentions the accessor by name should follow, and while I am there the x variable in the response transformer can get a meaningful name. Any documentation or external wrappers that mention the old method names probably need a look too.

For tests, a compile of the whole project is the first check, because the compiler will catch every missed rename. Beyond that, the tests should pin the behaviour that must not move. updateState with VPN_TYPES.IKEv2 and no OpenVPN service should behave exactly as the old updateState(1). sendServiceCommand should still broadcast the ".VPNSERVICE" action with the CMD extra. getServerList should read and write the same registry keys for both the standard and NP prefixes.